The remove-ads screen does not line up with the rest of the billing code. It types its product-details observer with an unclear billing type, `m_2`, instead of the Play Billing `ProductDetails` class. It also finds its back button through an ad SDK's resource class instead of the app's own. The screen should compile against the same billing types as the other screens and use its own layout's id, so the price label and back button keep working.

Today `IAPRemoveAdsActivity` observes `BillingManager.getInstance().getSkuDetailsLiveData()` as `LiveData<Map<String, m_2>>`. What `m_2` means is unclear, and it ties this screen to that name. `MeFragment`, `PaintChannelFragment` and `RemoveAdsPurchase` are all moving to `ProductDetails`, and `getRemoveAdsPrice` now reads `getOneTimePurchaseOfferDetails().getFormattedPrice()`. So this activity has to change its import, the `LiveData` type and the observer's `onChanged` signature too, or it stops compiling. I still need to check that `BillingManager` itself exposes a `ProductDetails` map.

The back button is found with `com.ironsource.sdk.mediation.R.id.back`. That only resolves because the SDK happens to declare an id with the same name. It is fragile and misleading, so I'll use the app's `R.id.back`, which should be the id in this activity's layout; I still need to confirm that.

The behaviour stays the same. A null `LiveData` leaves the layout's button text, and the label still waits until the map contains the `ONE_TIME_999` sku. A test should check three things: the back view resolves to a non-null view and its click listener is set; an update without that sku leaves the label alone; and an update with it shows the price from `RemoveAdsPurchase`.